Two things go wrong in the in-app web page. On a page that belongs to another user, tapping the top-right icon opens the "more" menu and then also opens the share sheet, which should not happen. Choosing offline payment in the page's pay sheet should open the offline-payment page from the current web page, like every other jump it makes, but today it does not start reliably from that page.

In the right-icon click listener, the `if (mFromUserId != null && mFromUserId > 0)` check has no braces. It guards only the `MoreDialog` chain. The `UMWeb` share setup below it runs on every tap, so a user-owned page shows the more dialog and the share flow together. One option is to move the share code into an else branch. I'd rather brace the dialog branch and return early, because that keeps the long share block where it is and makes the intent plain: the more dialog replaces sharing. Pages with no positive `mFromUserId` still fall through to sharing exactly as they do now. That includes a null id or a value of 0 or below.

In the `OrderPayDialog` callback, pay type 5 launches the under-line pay page through `mContext.startActivity`. Everywhere else this activity starts screens from itself. `mContext` is probably a different context from the activity instance, which may lose the task and back-stack relationship. It would also mean the start is not recorded on this activity. Calling the activity's own `startActivity` fixes that, and the intent and its extras stay the same. A test should post a `createPayOrder` message with offline pay, tap the offline option, and assert that the page started from this activity carries the under-line pay URL with the order id and the two-decimal price. Another check should confirm that a user page's right icon shows only the more dialog.